Callers need a way to ask the app data repository for the user's weekly goal figure, meaning how many weekly goals the user has reached. Right now they have to know to call the goals-achieved count directly. They should be able to ask for the weekly goal by name and get the same number.

The repository interface already declares fetchNumGoalsAchieved, which takes a BaseRepository.IntegerCallback and an Executor. The interface also uses default methods as thin conveniences; updateAchievement, for example, just forwards to updateUserBooleanProperty. What is missing is an entry point named after the weekly goal. Without it, code that thinks in terms of weekly goals has to know the count lives under a differently named method. Writing a second fetch path against the data source would duplicate logic and could drift from the existing count.

So I'll add a default method, fetchWeeklyGoal, with the same callback and executor parameters, and have it delegate straight to fetchNumGoalsAchieved. Because it is a default, implementers don't need to change. The Javadoc should say plainly that it returns the goals-achieved count, so nobody assumes it means a target value. Callers elsewhere probably need updating to use it, which I still need to check. A test should confirm that the callback receives exactly what fetchNumGoalsAchieved delivers, using the same executor.